The reward message view keeps its view binding and its message-cycling timer start private. That leaves tests and other code unable to inspect the rendered message views or to drive the rotation of queued messages directly. Both should be reachable from outside the class so this behaviour can be verified.

RenteTroMessageView inflates a ViewPostRewardMessageBinding in init and holds it in a private val. startTimer is private too. startTimer only creates a MultiPurposeCountDownTimer(15, this) when messageQueue holds more than one message, so a single message stays on screen with no timer. From outside the class there is no way to reach the child views or to kick off the cycle. A test therefore cannot check which message is showing or confirm that cycling begins only for two or more messages. The simplest route is to drop the private modifier on both, rather than adding accessor wrappers or test-only hooks.

The binding stays a val, so callers can read it but not replace it. The callers that need this, probably tests or the owning screen, still need a look. A test should pin down two things: with one message queued, startTimer starts no timer, and with two or more it does. It should also check that the message text the binding exposes matches the head of the queue.